The live player can crash after it is released or when no view callback is set. Surface callbacks keep reaching a player that has already been torn down. A network-unknown error also throws when `viewCallback` is null. Teardown should be clean, and errors should not crash when no callback is attached.

During release, `LivePlayer` stops `albeNix` and `eventReporter`, then releases its data and player. It never unregisters itself from `surfaceView.getHolder()`. So the holder still holds a reference to this player and can call its surface methods after release. That probably leaks the player and lets it touch released state. The fix is to remove the callback during teardown, before `data.release()`, so no surface event arrives after things are freed. Another `LivePlayer` class needs the same removal in its release path. Its error branch also gets the same null check on `statusListener`.

In `onError`, the `ERROR_NETWORK_UNKNOWN` branch calls `viewCallback.onItemSelected` directly, and that throws if no callback is attached. I'm only adding a null check there, not changing the error routing. The else branch passes `viewCallback` to `PlayerErrorHandler.handleError`, so it still needs a look to confirm it handles null itself.

Tests should check two things. After release, the holder no longer has this player as a callback. A network-unknown error with a null `viewCallback` should not throw.